The account test helpers find a card or saved-address row by forcing the RecyclerView to a tall fixed size and laying it out. No user sees the screen that way, so it can hide scrolling problems. Rows further down should be reached by scrolling, as a person would.

Right now tapCard in AccountJobsTest measures the list at its own width and a fixed height of 4000 EXACTLY. It lays it out to that size, then walks the children for one whose texts contain the target. tapAddress in AccountSettingsTest does the same with a hard-coded 800 width. Both assume every row fits in 4000 pixels, and neither behaves like a real screen. That is why they can pass even when a row can't be reached. I'll put one helper in Screens, scrollToRow. It checks the visible children, and if the text isn't there and canScrollVertically(1) is true, it scrolls by half the list height and checks again. Half a height means rows overlap between passes, so none is skipped.

When the end is reached without a match, it throws an AssertionError with the list's texts, much as before. The error text changes from "no card" and "no address" to "no row". tapCard keeps its fallback from cardTextContainer to cardImageContainer. A test should pin down that a row below the first screen is found and tapped, and that a missing row fails with that error.